The transfer recipient row, a Compose view inside an Epoxy list, crashes if it composes before Epoxy has bound a recipient, because reading the unset recipient throws. When a recycled view gets a new recipient, the row also does not reliably redraw. It should show an empty row until bound and update whenever a recipient is bound.

Right now `recipient` is a `lateinit var` that the `setContent` block in `init` reads directly. If composition runs before Epoxy calls the setter, the read throws UninitializedPropertyAccessException, and the existing comment admits this. Even once it is set, a plain property is not Compose state. Assigning a new recipient to a recycled view therefore does not invalidate the composition, and the row can keep showing the old recipient.

I plan to back the property with `mutableStateOf`, starting from `Recipient.None`, so every Epoxy bind triggers recomposition. The `@set:ModelProp` setter still works through the delegate, and `clickListener` stays a plain property. This assumes `Recipient.None` exists and that `ComposeTransferRecipientItemView` renders it as an empty row, which I still need to check. A test should compose the view before any bind and see no crash. It should then bind two recipients in turn to the same view and confirm the content follows each one.